The generated revenue activities refer to the AspectJ runtime through unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g, org.a.c.b.e, and overloaded methods all called a. Nobody can tell from the code which join point type, static part or factory call is meant. It also means the code may not build against the standard AspectJ runtime library. The onCreate tracing in CardRevenueListActivity_ and its sibling activities should use the real, readable AspectJ runtime API. The logged signature, line numbers and create behaviour must stay exactly as they are.

Right now CardRevenueListActivity_ holds a static joinPoint42 typed as org.a.b.e. Its static initializer calls initJoinPoints, which builds an org.a.c.b.e factory from the file name and class. It then calls factory.a twice. The inner call, with "1", "onCreate", the declaring type, "android.os.Bundle", "savedInstanceState", "" and "void", makes a method signature. The outer call, with "method-execution", that signature and 37, makes the static part. onCreate calls the static org.a.c.b.e.a with the static part, this, this and savedInstanceState to get a c_2 join point. It passes that into traceOnCreate both as-is and cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from the cast value, and performCreate takes the c_2 along.

Because every call is named a, I can only tell the roles apart by their arguments. The mapping still reads cleanly onto AspectJ. The static field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory. The inner a becomes makeMethodSig and the outer a becomes makeSJP. The static a becomes Factory.makeJP. c_2 becomes JoinPoint, and the org.a.b.g cast becomes org.aspectj.lang.ProceedingJoinPoint, since the aspect parameter is what the around-style trace reads from. I could keep the unclear names behind wrapper classes, but that keeps two vocabularies around for no gain. Naming the real runtime types directly makes the generated code readable and lets it link against the standard library.

Everything else has to stay the same. That covers the signature strings, "method-execution", the line number 37, initialization from the static block so joinPoint42 exists before onCreate, and the call to CreateTrackAspect.getInstance(). traceOnCreate's body and performCreate's notifier swap around super$onCreate stay as they are; only their parameter types change. One thing still needs a look: the cast to ProceedingJoinPoint only works if the object makeJP returns implements that interface. It probably does in the AspectJ runtime, but I want to confirm it rather than assume.

The same edit is needed in every sibling generated activity. CardRevenueActivity_ uses joinPoint41 with line 41, ConsultRevenueActivity_ uses joinPoint43 with line 40, and CardActivateDetailsActivity_ uses joinPoint40 with line 35. Each keeps its own numbers, and there are probably more activities to sweep. I also need to check that the build declares the AspectJ runtime dependency and that no other file still imports the org.a packages, so nothing is left half-converted.

A test should start CardRevenueListActivity_ and check several things. onCreate must still route through traceOnCreate. The join point's static part must have kind "method-execution" and source line 37. The signature's declaring type name must be "com.bm.ui.revenue.CardRevenueListActivity_". The shared static depth counter must be back to its earlier value afterwards, and the previous OnViewChangedNotifier must be restored after super.onCreate. traceOnCreate must still return null. A compile-level check that nothing references the org.a packages would catch any sibling that was missed.